The sign-up flow repeats the same magic strings in several places: the server error code that means a company email is already on file without a user, the "Bearer " prefix put in front of the auth token, and the intent extra keys passed to the claim-company screen. A typo in any one copy breaks the flow without a compiler error. Each of these values should be defined once in a shared place and referred to by name, with no change to sign-up behaviour.

In the sign-up presenter, the claim branch runs when `signUpResponse.error` equals the literal "company_email_already_added_without_user". That error arrives through `onSuccess`, and when it matches, no login follows. Otherwise the presenter logs in with the same credentials and FCM token, then stores the token as "Bearer " plus `loginResponse.token`. Later reads depend on that exact prefix, and the comparison depends on the exact error text, so both belong in one shared `Constants` holder rather than being retyped. When I move them, the values have to stay exactly the same, trailing space included. If the prefix changes, every authorised request breaks. If the error text changes, users with an existing company email end up on the login path.

While I'm in this code I'll inline the throwaway `login` variable and pass the `LoginRequest` straight to `userRepository.login`. The fragment has the same kind of problem. `claimCompany` puts extras under "CompanyID" and "CompanyName", and the receiving screen must read the same keys, so I'll use constants on `ClaimCompanyActivity`. I still need to check that `ClaimCompanyActivity` itself reads its extras through those same constants. A presenter test should pin down two things: the claim branch triggers on the error value, and the stored token equals the prefix plus the raw token.